The permission helper's request and result-forwarding methods carry a stray "2" suffix, requestPermission2 and onRequestPermissionsResult2. That is confusing because no other variant exists. They should carry the plain names, and every activity calling them should keep working unchanged.

In PermissionUtil, requestPermission2 issues the system prompt, and its comment says write-storage requests also ask for read storage with request code 0. onRequestPermissionsResult2 turns the platform result into onGranted, onDenied or onPermanentlyDenied callbacks and skips empty arrays. The suffix is unclear and suggests a second variant that the code does not probably have. So I rename both to requestPermission and onRequestPermissionsResult and change no behaviour. I considered keeping the old names as deprecated forwarders, but the callers all sit in this app, so a clean rename is simpler.

In this file MainActivity forwards results in onRequestPermissionsResult behind the null check on permissionHelper and requests WRITE_EXTERNAL_STORAGE in checkPermissions. Both calls need the new names. LaunchActivity, CameraActivity, UserInfoActivity, BaseInfoActivity and FriendAccountActivity need the same edits. The new helper method shares its name with the Activity override, but it is declared in PermissionUtil, a separate class that extends nothing, so it does not clash. A clean compile is the main check. Any remaining caller still needs a look through a project-wide search.